Several community and house-list screens misbehave in ways users notice. Typing further into the community search box leaves the earlier suggestion popup open, so popups pile up. Tapping the header or footer row of the community house list or the followed-communities house list is treated like tapping a house. When the server answers a house-list request with an error code, these lists do not show the retry view. Each case should behave sensibly: one popup, no reaction to header or footer taps, and a visible retry after an error answer.

The community search suggestions appear in a popup window that is probably created fresh on each query result. Nothing dismisses the earlier one, so appending a character opens a second popup over the first. The house lists have a header view at position 0 and a footer after the last house row. Their item-click handlers probably map the clicked position to a house without checking whether it falls on one of those extra rows. The error answer, such as a "10014" failure from get_search_house_android_new or concern_community_house, probably only reaches a success path, so the retry button never appears.

For the popup, I would dismiss the popup that is already showing, or reuse it, before showing new results. That is simpler than tracking a stack of popups. For the lists, the click handler should ignore positions that are not house rows, and the check should use the list's header and footer counts rather than hard-coded numbers. For errors, a failure answer should go to the same retry view that a network failure already uses, so there is one error display rather than a new one.

The edge cases are the two ends of the list. Position 0 is the header. Position total + 1 is the footer once every page has loaded. For the followed-communities list with four rows, the footer is at position 5. A valid row at position 1 must still open HouseDetailActivity_, so the guard must not be off by one. For the popup, the first popup must actually stop showing, not just be hidden behind the new one. Similar fixes are needed in the older buy list and the found-results screen. The house tab also has to open when no regions are cached in preferences.

The tests should cover these cases. searchCommunitiesByName keeps the first popup, appends "公" to search_input, waits for a different latest popup, and asserts the first is no longer showing. The house-list tests click the header and footer positions and assert that getNextStartedActivity is null, then confirm a real row still opens the detail screen. A new test routes both list endpoints to fail with "10014", then waits for btn_retry to be shown on CommunityHouseList_ and, after logging in, on ConcernCommunityHouse_.